The UV index chart can show data for the wrong location. If the user picks a location in the spinner and then quickly picks another, an earlier load that finishes late can still draw its plot over the newer one. Only the most recent selection should ever reach the screen. A stale load should be dropped quietly and should not show an error.

In UvbIndexFragment, loadPlot builds paints, reads the records, adds points and bars to the plot, and then calls drawAxes and the rest of the drawing. Nothing ties a given call to the current selection. If two loads overlap, whichever finishes last wins. That can be the older one, so the chart shows the previous location. I could try to cancel the earlier work, but I probably can't interrupt a load already in flight. A generation counter is simpler. Each loadPlot call takes a fresh value from an AtomicInteger field. Just before drawAxes, the call compares its value with the counter and returns if a newer load has started. The counter is atomic because loads may run off the UI thread.

The check sits after data preparation and before any drawing, so a superseded load never touches the view. It returns silently instead of throwing, so it never reaches the no_data catch. The pressure, humidity, precipitation, wind and meteogram fragments share the same pattern and need the same guard. A test should start two loads, let the first finish last, and confirm that only the second one's plot is drawn.